The analytics repository that reports list views, wishlist adds and cart adds is hard to read and hard to reuse. It requires the app's own application class just to hand a context to AppsFlyer. The Firebase item payloads are built by calls with meaningless names, imported from unrelated navigation and Firebase library packages. I want the repository to depend only on a plain Android Application and to build its payloads through clearly named helpers from our own analytics model. Every event name and parameter that Firebase, AppsFlyer and AppMetrica receive today must stay the same.

Right now the class takes a StoreezBaseApplication as its context. The only use I can find is passing it to appsFlyerLib.logEvent, which just needs an Android Context. Requiring the concrete app class ties this data-layer class to the app module for no reason, and it makes the class awkward to build in tests. The sibling repositories (item, size, popup, push, menu, profile) have the same constructor shape, so I'm moving all of them to android.app.Application together. The DI module that builds them probably needs a look, but it should still compile, because the app class is an Application.

The bigger problem is how the Firebase item arrays get filled. Inside the logEvent builders the code calls ProductAnalyticsAction(productList, 0), l(productList, 1) and g(productList, 2), then invokes the result on the parameter builder. The last two are imported from androidx.navigation.internal and com.google.firebase.heartbeatinfo. The af_content_list transform is p0(1), imported from androidx.navigation. It's unclear what these names mean, and I can't justify depending on internal packages of unrelated libraries to build our own analytics payloads. Any library update could break the build or quietly change behaviour.

My fix is to use the mappers that already belong to our analytics model. The toItemsBundle extension on ProductFullInfoAnalytic.ProductFullInfoMapper covers every item-array case. In the single-product function I wrap the item with listOf(productList). In the list-view function I pass productList.items. Inside the two productList.run blocks I use items, still invoked on this@logEvent. The comment there about the label still applies. The AppsFlyer list string becomes an explicit lambda that joins each item's article with ", ". For the wishlist and cart events, the static-style ProductFullListAnalytic.appsFlyerParams(productList) and itemParams(productList) become extension calls imported from ProductAnalyticsParams. I'm choosing extensions over keeping the companion-style calls because the sibling repositories are moving to named mapper objects too, for example ProductShortInfoMappers.toAnalyticsMap. One style across the package is easier to follow.

I'm also replacing type.type with type.name.lowercase() for the add_source parameter. Of everything here, this one can change what gets reported. I still need to check that, for every entry of the source type enum, the lowercased constant name exactly equals the string that type.type returns today. If any entry used a custom label, lowercasing would rename the value and break dashboards. In that case I'd keep the explicit property.

On edge cases: an empty items list should produce an empty items bundle and an empty af_content_list string, just as before. I need to confirm that toItemsBundle doesn't assume at least one element. The surrounding parameters (ITEM_LIST_ID from listId.toString(), ITEM_LIST_NAME, VALUE, CURRENCY, add_type) are untouched. So are the event names af_list_view, af_add_to_wishlist, add2Wishlist, af_add_to_cart and add2Cart.

Tests should pin the payloads, not the wiring. For each tracking function, I want to capture the Firebase bundle and assert the item array keys and values match what the old code produced. I want af_content_list to equal the articles joined with ", ". The AppsFlyer and AppMetrica maps for wishlist and cart should equal appsFlyerParams() and itemParams() for a known product list. There should be one test per source type that checks the exact add_source string. Constructing the repository with a plain Application, or a test Application, is itself a useful check.